The app's shared state keeps several duplicate fields for the same thing. There are two location fields, paired city id and name fields, several names for the data directory, and unused Region and Settings types. Screens can read one copy while the writers update another, so they quietly see stale or empty values. Collapse each of these to a single field that everyone reads and writes.

Today ScenicMapActivity builds its direction URL only when appState.currentLocation is non-null. GPSService writes that field, but AppConfig also has a separate Location object with latitude/longitude, lat/lng and time, and nothing keeps the two in sync. Once AppConfig has a single `location` field of type LocationFix that starts at LocationFix(0, 0, 0), this screen has to change in two ways. It reads longitude and latitude from that field. It also can no longer use a null check to mean "no fix yet", because the field is never null. The AppConfig comment says that time 0 means no fix yet, so I test location.time > 0 instead. That keeps the existing meaning: without a fix, mapUrl is left as before and the route is not built from a zero coordinate.

The other places change together with this one. GPSService assigns appState.location. City callers use id and name. SearchActivity uses dataDir and currentScenic.folder. A test should check that the city chosen in CityActivity ends up in currentCity.id and currentCity.name. Ideally another test checks that a route URL appears only after a fix with a nonzero time.